The list view holder's method for putting a string into a TextView is called `setText2`. The trailing "2" tells callers nothing, and it reads like a stray duplicate of something else. Every adapter that binds row text calls it. I want the method to have the plain name a reader would expect. Row rendering must behave exactly as it does now, and every adapter must keep compiling.

Right now `ViewHolder.setText2(int viewId, String text)` looks up the view, casts it to `TextView`, calls `setText`, and returns the holder so calls can be chained. Nothing in the name explains the "2". I'm renaming it to `setText` with the same signature and body. Java overloading would let me add a `setText` alias and keep `setText2` working. But then there would be two names for one operation, and the confusion I'm trying to remove would stay. A straight rename is cleaner. I do need to check that `ViewHolder` has no other `setText(int, ...)` overload that a call could now resolve to by mistake. All the callers pass a String, some of them built with `""` concatenation or `String.format`, so they should still bind to this method.

The rename breaks every caller at compile time. That means ConsumeListAdapter's name, amount, total label and formatted `"¥ %.2f"` total all move over. So do the refunds, flow, no-payment, district, area, city, comments, balance, orders and vouchers adapters, plus any other file that still calls `setText2`. The comment in ItemFlowAdapter that names `setText2` needs updating too. There is nothing new to test beyond a clean build and no remaining `setText2` references. Existing binding checks, such as the ConsumeListAdapter total amount text for 12.5 being "¥ 12.50", should pass unchanged.